In the homework list, scrolling makes rows show stale content. When an item has no heading, message, date or photo, the row keeps what it showed for an earlier item, so homework can appear with another entry's text or picture. Each row should show only its own item's data, and a row with no photo should show the empty placeholder.

In getView of HomeworkActivityAdapter, each field is set only when the item's value is non-null. A null value skips the setter, and the comment above the block says as much. Because BaseAdapter hands back recycled views, a reused row keeps the previous item's heading, message, datetime and image. The fix is to make every branch write something. The text views get setText(null) when the value is missing. The ImageView gets the ic_empty resource directly, since there is no Picasso request to supply a placeholder in that case. I'm giving each field its own else branch instead of clearing all views up front. Clearing everything first would briefly reset fields that are about to be set anyway, and it reads less clearly. While here, the photo request calls h and c on RequestCreator, and those names are unclear. I'm switching them to placeholder and error, which probably match the intent since both use ic_empty. That also matches the Picasso.get().load(...).error(...) style in EmployeeListAdapter. I'm also rewriting the comment to describe the new behaviour.

A test should bind a row for an item with all fields set, then rebind the same view for an item with all fields null. After the second bind, the three text views should be empty and the image should be ic_empty. One gap remains: a pending Picasso load for the old row could still finish into the view, and that needs a separate look.